The camera screen's test checks that the thumbnail appears, but nothing proves a user can reach the phone's shutter button. The preview is sized to the whole display and could push the shutter out of view. The test should fail whenever the shutter is hidden or lies beyond the window's bottom edge.

Today CameraActivityTest idles the main looper for 1300 ms, asserts that mImageView is VISIBLE, and then goes on to the band's shutter press. It never looks at mShutterBtn's place on screen. The screen sizes its preview to the whole display, so a layout change could move the phone's own shutter below the window or hide it, and the test would still pass. I want the test to state that the on-screen shutter is actually reachable, the same way the PTT and contact tests now check what a finger can reach.

Checking only getVisibility() is not enough, because a VISIBLE view can sit under a hidden parent. So I use isShown(). For placement, I read getLocationInWindow and require the top plus getHeight() to be no more than the decor view's height, which means the bottom edge stays inside the window. I only need assertTrue added to the imports. The rest of the test is left as it is.